The day-item flag is named as though true means "unlocked", but everywhere it is used, true means the day is locked: the row is greyed and shows the lock icon, and tapping it only shows a "unlocks in N days" toast. The name invites misuse and needs to match its meaning.

Right now DaysAdapter checks item.isUnlock(), and when it is true it gives the row the grey btn_bg_grey background, sets the text colour to #7C7C7C, shows luckIcon, and on click shows the "(dayNum-1)天后解锁" toast instead of selecting. NewerWelfareDialog sets the flag to true for days with an empty task list. So true consistently means locked, and even the adapter's comment says so. The behaviour is correct, but the name inverts it, and anyone reading the code would likely flip the condition. I could invert the stored value and keep the name, but that touches every call site's logic and risks breaking behaviour. Renaming the field, getter and setter to isLocked and setLocked keeps the semantics exactly as they are.

The rename has to cover DayItemData, the adapter's two checks and its comment, the dialog's two setter calls and its comment, and the HomeTest setup. The class is Serializable, so the field name changes for anything that serializes it. That still needs a look if instances are ever persisted. The existing test should keep pinning down that a locked item renders grey while a default item does not.